In the image picker's item-click handler, the local variable holding the tapped item is named `shortPath`. That name suggests a shortened or relative path, but the value is simply whatever the grid adapter returns for that position, and it is passed back to callers as a picked image path. Readers may wrongly think the result list holds shortened paths. The name should describe the value plainly, with no change in picking behaviour.

Right now `onItemClick` takes the item at the tapped position from the adapter, casts it to a String, and calls it `shortPath`. Every later use treats it as an ordinary path. In single mode it goes into `pickedImage`, which is returned under the "pickImage" extra. In multi mode it drives the `contains`/`remove`/`add` toggle against `maxSelect`. Nothing in the handler shortens anything, so "short" is probably just a leftover that misleads anyone reading the result contract. I'll rename it to `path`. I'm not adding a comment to explain the old name, because a name that needs explaining is the actual problem. I'm also not changing what gets stored, because callers depend on the value exactly as the adapter gives it.

The variable is local to this one method, so the rename touches only its declaration and its four uses: the single-mode add, the contains check, the remove, and the multi-mode add. No other file refers to it. Behaviour must stay the same. The toast at the limit, the select icon, the `#77000000` tint, and the unchecked `ArrayList` cast are all untouched. A test should pin that tapping an item puts exactly the adapter's string into the returned list, and that tapping it again in multi mode removes it. These checks should pass the same way both before and after the rename.